The confirm dialogs built on NewStyleBaseConfirmDialog refer to their title, message and buttons through fields named mTittleTextView, mDescriptionTextView, mCancelTextView and mConfirmTextView. "Tittle" is misspelled, and a "TextView" suffix on the buttons says little about what they are. Give these parts clear names in every subclass, this one included, without changing what any dialog shows.

In RequestedVideoCallDialog.onViewCreated I hide the title and cancel views and set the confirm text. Then I pick one of two message strings. A null conversation gets the same text as a non-female relation user. The fields are inherited, so renaming them in NewStyleBaseConfirmDialog forces every subclass to follow. That means I update VoiceConfirmDialog, DeleteMatchDialog, SupMsgConfirmDialog, NotSupportVoiceDialog, the request and requested voice and video call dialogs, CreateConversationNoAvatarDialog and RecoverConversationDialog together. Keeping a deprecated alias would leave two names for the same view, which is worse than a one-time sweep across the subclasses.

The new names are titleView, messageView, cancelButton and confirmButton. These say what each element is for rather than echoing a widget class. This is a pure rename, so all visibility, string IDs and null handling stay as they are. Any other users of the old field names, such as layouts bound by name or code outside these subclasses, still need a look. A test should check that each dialog still shows or hides the same elements with the same strings, including this dialog's null-conversation case.